The image-loading code in the points-of-interest list adapter puts its try/catch inside a do/while(false) block that always runs exactly once. The block has no purpose and makes the flow harder to follow, because the labeled break inside it looks as if it might target that block. The news and event adapters have the same pattern. I want this wrapper gone so the logic reads plainly. Rows must show exactly the same images, placeholders, toasts and log messages as today, and the first usable attachment must still stop the search.

Right now, for each attachment in the map stored under TYPEATTACHMENT, the adapter enters a do { try { … } catch { … } } while (false). Inside the try it rejects a null or invalid guid and derives the cache file name from the text after the last '/'. If that file is already stored, it loads it into imageItem. If not, it checks for an image URL and parses the URL. When offline, it shows the connection toast and throws. Otherwise it sets the placeholder and starts an AsyncTask download that posts the real image, or the placeholder on failure, back to the main looper, guarded by imageItem.getTag() == item. After either success path, break attachments leaves the for loop. The catch logs under DEVELOPER_MODE and sets the placeholder.

The do/while(false) adds nothing. It never repeats. The only break in the body is labeled, so it jumps straight past the do to the enclosing for. There is no continue in the body, so the do never acts as a hidden "skip to end" either. When the catch runs, control falls out of the do, back into the for, and on to the next attachment. That is exactly what happens once the wrapper is gone. Removing it is a pure restructuring with one less level of indentation.

I'll keep the label and the break attachments. Once the do is gone, an unlabeled break would also hit the for loop, but the label states the intent and the existing comment refers to leaving the for loop. Pulling the body into a helper method would arguably read better. But it would need the captured finals (imageItem, item, tmp, context, mReceiver) passed around, which is a bigger change than this cleanup calls for. The anonymous Runnables, their inner try/catch, and the posting to context.getMainLooper() stay as they are, just re-indented.

The edge cases are the ones where control flow could shift. Take an exception thrown before the break, such as a bad guid, a non-image URL, a MalformedURLException from new URL, or the offline exception. It must still set the placeholder and let the loop try the next attachment. Exceptions inside the download Runnable happen on another thread and are handled inside it, so the outer structure doesn't affect them. A malformed URL still reaches the catch without a toast, because the URL is parsed before the connection check. That ordering is unchanged.

The event and news adapters use the same wrapper around a single image load, with no loop around it. I'll remove it there the same way. In those bodies I need to check that nothing relies on the do, such as a plain break or continue meant to exit early. If one exists, it needs rewriting before the wrapper goes, or it will either stop compiling or bind to an outer loop.

A test should pin down behavior that must not move. A cached file loads through loadImagePath and stops the iteration. A null or invalid guid gives the placeholder and lets a later attachment be tried. Being offline with an uncached image shows the toast and gives the placeholder. A started download sets the placeholder and only swaps in the image while the tag still matches. HashMap iteration order is unspecified, so assertions with several attachments should check that at most one image load or download is started, not which one.